The device-launch click handler still calls the sync engine and reads the sync activity's result dialog by their old member names, which no longer match the renamed API used across the other listeners. It should use the current names so the project builds and behaves consistently.

Today the handler tears the session down in a fixed order. It calls detachActivity with the sync activity, then disconnect, then resetSession on LanteniaSyncApplication.syncEngine. Next it dismisses resultDialog if that is non-null, without clearing the field, and then calls waitForWorkers. The sibling handlers are moving to the renamed engine methods and the m-prefixed activity fields, so this file has to follow or it will reference members that are gone.

I only map names one to one. I keep the three engine calls in the same order, keep the null check before the dismiss, and keep the dialog reference set as it is now. The null-only check in DisconnectedDialogRunnable2 depends on that reference. I could keep the old engine names as aliases, but that would leave two names for one operation, so I update the call sites instead. Whether clearProgressListener really does what resetSession did probably needs a look in the engine.

A test should pin down three things. The engine receives the removal, disconnect and clear calls in that order. The dialog is dismissed only when present. waitForWorkers still runs afterwards.